Picking a DoH server in settings switches the HTTP client and reloads the sites, but none of it survives a restart. On the next start the app goes back to plain DNS and does not reload the sites config it kept from the last run. The saved DoH choice and the kept config should both be applied again at startup, so the user's setup persists.

Today, picking an entry in the DoH dialog sets the client on NetClient and triggers a sites reload, and the fragment stores the chosen index, which getDohIndex returns. Nothing at startup reads that index back, or reloads the config cached at FileStore.cacheFile(0). After a restart the client keeps whatever DoH it had. SiteLoader also keeps whatever config was selected, not the one the user last loaded. The fix belongs in MainActivity's onCreate. I run a background job through App.execute that loads the kept file through SourceLoader. After that it calls setDoh with the entry from getDohList at SettingFragment.getDohIndex(). The order matters, because the DoH list comes from the loaded config. If the cache file cannot be read, I log the IOException and still apply the DoH. Whether get() can go out of range when the list is shorter than the saved index still needs a look.

The settings test should pin this down. After the existing pick-and-reload steps, I reset the client to list entry 0 and select an unrelated Config.create("", 1) with an empty JSON object as its body. Then I start MainActivity. The test waits until the client's dns() is a DnsOverHttps, and asserts that SiteLoader.getCid() matches the id of the config loaded earlier. That proves both the saved DoH and the kept config are restored at the next start.